Several adapters, including the search result list, look up their item views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably do not compile or resolve. The search result adapter's title, gap, divider, detail and avatar lookups need to resolve against the real view IDs so the search list can inflate and bind its rows again.

In `getView`, the adapter inflates one of three layouts by `itemType`: the title, the detail entry, or the default result row. It then fills the holder by calling `findViewById` with constants from `R.ViewIds`, for example `R.ViewIds.search_title`, `search_gap`, `search_divider`, `search_detail` and `search_avatar`. The standard Android build puts view IDs in `R.id`. `R.ViewIds` is probably not a nested class the build produces, though I should confirm nothing in the project defines it. The other adapters use the same pattern: the invite waiting list, the talk-detail search, group members, the album grid and dialog, and the album list. They need the same fix so the module builds as a whole.

The fix is to point every lookup at `R.id.<name>` and keep the identifier names as they are. I could add an alias class named `ViewIds`, but that would add indirection for no benefit. The names stay the same, so the layouts must still declare `search_title`, `search_gap`, `search_divider`, `search_detail` and `search_avatar` as `@+id`. That is worth a quick check per layout. The title and entry branches leave `detail` and `avatar` unset, so binding code must keep tolerating nulls there. A test should inflate each of the three item types and assert that the expected holder fields are non-null.